FishMainListFragment does not compile. It imports Logger, EventBus and Subscribe from packages that do not resolve, such as qu and zs, and it calls setEmpty with an emptyHeight argument that the page state switcher does not accept. The fragment should build against the project's real logging and EventBus packages and the current setEmpty parameters, with the same runtime behaviour.

The fragment already imports ThreadMode from org.greenrobot.eventbus. It pulls EventBus and Subscribe from a package called zs and Logger from one called qu. Those names are unclear and probably resolve to nothing, so the build fails. The right fix is to use org.greenrobot.eventbus for EventBus and Subscribe so they match ThreadMode, and log.Logger for logging. Several sibling screens are being moved to the same imports, which keeps the project consistent. I won't add local shims under the old package names, because that would hide the real dependency.

The empty-state call has the same problem. pageStateSwitcher.setEmpty takes height, not emptyHeight, and other screens are switching to that name too. I'll keep the value at 150pt converted with AutoSizeUtils so the layout doesn't change. Other callers that still use stale parameter names probably need a check as well. There is little here to unit test, so what matters is that the module compiles. Beyond that, the @Subscribe handlers should still receive posted events, and the empty view should keep its height.